When a teacher assigns a math video homework to two classes and then shares it to WeChat, we cannot tell which class the shared link is for. Parents need a link that lets them join the right class. Sharing to WeChat should first ask the teacher to pick one of the classes the homework went to. It should refuse to go on until a class is chosen, with the toast "请选择一个班级". The shared link should then point at that class's homework share page with joining enabled. This needs test coverage.

The math video flow in MathVideoAndReviewTest assigns "3 分一分" to two classes ("确认布置", "确定", then the notification), and the test checks that two homework rows exist. Nothing covers what happens after the notification when the teacher taps "微信". With more than one class in the assignment, a single share link is ambiguous. The wanted behavior is a chooser dialog that lists the classes, blocks "确定" with "请选择一个班级" when nothing is selected, and shares a link for the selected class only. Other screens probably need the same fix. In the holiday flow in LanguageMatchesTest, sharing carries one class's id plus the teacher's token and uses a class-specific subject.

I am pinning this down in the test rather than only checking the dialog exists. I grab the dialog with ShadowDialog.getLatestDialog() and wait until it is showing and "三年级2班" is rendered. I tap "确定" with nothing selected and assert the toast. Then I select 三年级2班, settle, screenshot as "math_video_share_class", and confirm. To check what was shared, I read the next started activity through shadowOf(activity). I pull the wrapped EXTRA_INTENT out of the chooser intent and take its EXTRA_TEXT.

The assertion requires "/share/homework/" and "&classId=20002&isJoin=true" together. That checks both that the chosen class, not the first one, is used and that joining is requested. It matches the substring loosely so the host and other query parameters can vary. I need to add imports for Dialog, Intent, ShadowDialog and shadowOf. The existing homework-row assertions stay after this block.